In the trip passenger rating screen, the callback that receives the result of the post-rating driver shift update is named `shiftCallback8`. The number suffix says nothing about what the field does, so readers must trace its use to understand it. The field needs a name that says it handles the shift update result, with behaviour unchanged.

The field is an `ApiCallback<String>` whose javadoc says only success is logged and every other outcome is ignored. It is used in the handler that builds a `DriverShiftRequest` with force_offline set and travel status 2, then passes the callback to `DriverShiftDomain.updateDriverShift` before dismissing the progress dialog. The "8" suffix is unclear and hides this purpose. Other files in the same cleanup drop similar suffixes and vague names, such as `createNotificationChannel2` and `meReceiver`, so this rename fits that pattern.

I'm choosing `shiftUpdateCallback` because it names exactly what the callback receives. The field is private, so the references to update are the declaration, the call to `updateDriverShift`, and the inline comment that mentions the callback by name. Any other use inside this class still needs a check before renaming. Nothing outside the class can depend on the name. The rename changes no behaviour: the request, its fields, the online status string and the callback body stay the same. A failed update still does not stop the rest of the handler. No new test is needed beyond confirming the project still compiles and the existing rating flow still sends the shift update.